The public fields of the AV1 sequence header parser carry the wrong names. For example, frameIdNumbersPresent actually holds initial_display_delay_present_flag, and enableOrderHint holds frame_id_numbers_present_flag. Anyone reading the header gets misleading values. Each field should be named after the syntax element it really holds: decoderModelInfoPresent, initialDisplayDelayPresent, frameIdNumbersPresent, orderHintBits, seqForceIntegerMv and seqForceScreenContentTools. The tests should check those meanings.

The constructor reads the bits in the right order, and its inline comments name the correct syntax elements. Only the assignments go into fields with the wrong labels. initial_display_delay_present_flag is stored in frameIdNumbersPresent and later gates the initial_display_delay_minus_1 reads. frame_id_numbers_present_flag is stored in enableOrderHint and gates the 4 + 3 bits of id lengths. The value kept in operatingPointIdc is probably the order hint bit count. enableIntraEdge and enableFilterIntra are fixed to true in the reduced path, and in the full path they probably come from the screen-content and integer-mv selection bits. The parsing itself looks right, so I don't want to reorder any reads. I want to rename the fields and the locals that feed them so each name matches its comment, and leave the bit consumption alone.

For the reduced still-picture header, the fixed values stay as they are, now under the new names: initialDisplayDelayPresent and frameIdNumbersPresent are false, orderHintBits is 0, and both force flags are true. Any callers of the old field names need a look. The test should pin each new field against known payloads: orderHintBits of 7 and the force flags in the full case, the reduced-case defaults, the unchanged payload position, and the exception for a non-type-1 OBU.